On the personal centre page, with the follows tab showing, tapping the list's header row should open nothing. Today the item click handling probably treats that header like an entry, so a stray tap can launch another screen. Only real follow rows should navigate.

The personal centre list has a header holding the tabs, including personal_center_focus_rb, and the item click listener is set on the whole ListView. So a tap on row 0 probably reaches the same listener as the follow rows. If the listener turns the position into an adapter entry without allowing for the header, the header maps onto an entry and starts an activity. I'd rather have the listener ignore positions that fall inside the header than adjust the index each time. Fixing the index alone would still let a header tap go somewhere. I also need to check the team page's list, which probably has the same header shape.

The test should pin two things. First, after the follows load, clicking row 0 leaves shadowOf(p).peekNextStartedActivity() the same object as before the click, so no new intent is queued. Second, clicking 李老师's row still opens a page with primary_key 2, so real rows keep their correct offset.